The update download path in UpdateClickListener casts downloadManager2.client to OkHttpClient before starting the call. This is an unneeded cast, and it brings in an import used only for it. The code should read plainly and still behave the same, matching the other redundant-cast cleanups in the project.

Right now the click handler builds a Request for the update url. It then calls newCall on ((OkHttpClient) downloadManager2.client) and enqueues a DownloadCallback that writes "new.apk" into apkDirectory. The cast is there only for the newCall call, and the okhttp3.OkHttpClient import exists only to support it. If the client field is already declared with a type that has newCall, the cast does nothing at runtime and only adds noise. I probably still need to check that field's declared type. If it is Object or some wider type, dropping the cast will not compile.

I will call newCall directly on downloadManager2.client and delete the import now that nothing uses it. This matches the same cleanup in MoreClickListener, BlockItemsUpdater, CommentSubmitListener and the other files. Behaviour should not change. The request, the callback arguments, and the registration with CallbackRegistry and ProgressUpdater all stay the same. No new test is needed beyond a successful compile. An existing check that an update click enqueues the download with the same callback would confirm it.